The sympathies screen collects its view model state using the fragment's own lifecycle, not its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, collection can outlive the view or run twice and touch stale views. State updates should follow the view's lifetime.

In the view setup, the fragment launches a coroutine on lifecycle.coroutineScope and calls lifecycle.repeatOnLifecycle(STARTED) to collect viewModel.state and submit the sympathies to sympathiesAdapter. That lifecycle belongs to the fragment, which can outlive its view: when the fragment goes to the back stack its view is destroyed, but the coroutine keeps its scope. When the view is recreated, setup probably runs again and starts a second collector, and the old one may still act on views that no longer exist.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner.lifecycle, as the adapter's itemClicked observer already does with viewLifecycleOwner. I change both calls, not just one, so the outer scope is cancelled with the view and the inner restart still tracks the same lifecycle. A test should destroy and recreate the view and check that exactly one collector is active and only the current adapter receives the list.